SystemConfig opens streams and never closes them. One is the version.properties resource it reads when building its cached instance, and the other is the reader it uses to read a log file back in. Each call leaks a file handle. Both should be closed whether the read succeeds or fails, and nothing else should change.

Today the instance getter calls getResourceAsStream("version.properties") and loads it into a Properties object. The stream is never closed. If loading throws an IOException, p stays empty, and the instance is still built and cached. The log-reading method flushes System.out, then builds a BufferedReader over a FileReader and appends each line plus "\n". That reader is also left open. The outer catch hides every exception, so a failed read quietly leaves the stream open too.

I'll declare both resources in try-with-resources and keep the existing blocks and catches. For the properties, the stream becomes the try resource, and the existing IOException handling still covers close failures. One edge case is a missing resource that returns null. A null resource is allowed in try-with-resources, so p.load(null) fails the same way it does now. A test should check that the version properties and the log text still come back as before.